The click handler for the search result list in SearchAppActivity's source dialog lives in a class named SearchAppActivity$1$1, which hides what it does and reads like a generated inner class. Rename it to something descriptive so the search screen and its dispatcher are easier to follow and maintain, without changing click behaviour.

Right now SearchAppActivity builds an AppListAdapter from listmap and sets its item click listener to a MainActivityListener. That listener wraps a SearchAppActivity$1$1 holding the lambda that checks the item's field and opens LanzouFolderActivity. MainActivityListener.onClick casts its stored activity to SearchAppActivity$1$1 and calls its static onItemClick, which forwards to the wrapped lambda. The name says nothing about the class's role, and its doc comment already describes it as the search results' item click. Its meaning is unclear, which is the whole problem.

I am renaming the type, its constructor and the static onItemClick parameter to SearchAppResultClick. I keep the structure and the dispatch path the same instead of restructuring, so behaviour can't shift. The construction here, the cast and call in MainActivityListener.onClick, and that class's doc comment all have to change together. Any other references probably need a grep. A test should confirm that tapping a search result still reaches the lambda with the same view, item and position.